When a workflow cannot be saved, loaded or exported, the GUI gives the user no sign of it. A failed save during the "save before continuing" prompt still lets the action go ahead, so unsaved work can be lost. Closing that prompt with the window's close button behaves like "No" instead of cancelling. A failed open just prints a stack trace. A batch export that is refused or fails still exits normally. I want failures reported to the user, actions aborted when the save they depend on fails, and a batch export that fails to end with a non-zero status.

In MainWindowFrame, the save prompts ask whether to save first. On Yes they call workflowPanel.saveGraph and ignore the outcome, because saveGraph returns void and only prints an IOException. So proceed stays true and the new-batch or exit action goes ahead even though nothing was written. Apart from a cancelled file dialog, only CANCEL_OPTION sets proceed to false. Closing the dialog returns CLOSED_OPTION and falls through as if the user chose No. That seems wrong, since dismissing a question should not discard work.

The fix has to start in WorkflowPanel. saveGraph and exportWorkflowScript should return a boolean and show an error dialog themselves, since they know the exception message. The frame then assigns proceed from saveGraph in both prompt paths and treats CLOSED_OPTION like cancel. I considered having the frame catch exceptions instead, but saveGraph already owns the write and the saved flag, so reporting there keeps setSaved(true) tied to success. The writer should go into try-with-resources so a failed write does not leak the file handle.

Loading is the opposite case. WorkflowPanel.loadGraph already declares throws Exception but swallows everything, so openGraph's catch never fires. loadGraph should print and rethrow. openGraph then turns the exception into an error dialog that names the file, instead of only printing it. The previous graph is kept either way, because the graph field only changes after GraphLoader returns.

MainWindowFrame.exportWorkflowScript also becomes boolean. It returns false when check() refuses the workflow and otherwise passes on the panel's result. The command-line path in main can then exit with status 1 before exitApplication. Other callers of these methods still need a look, though dropping a returned value is harmless. Tests should pin down these cases:
- Saving to an unwritable path makes the prompt abort the action and leaves the saved flag unset.
- Closing the prompt aborts the action.
- Loading a bad file keeps the old graph and raises the dialog.
- A refused batch export exits with status 1.